The sound-thread test in the framework tests passes bare integers such as 0, 1 and 2 as sound commands. A reader cannot tell which number means play, loop or stop. The test should state its intent plainly, with the same behaviour and the same expected sound log.

Right now the SoundThread test queues four commands with literal codes: 1 for the first clip, 0 for the null clip, 0 again for the real clip, and 2 last. The only way to know what those numbers do is to read the expected log, "[loop waterloop.au, loop water.au, play water.au, stop water.au]", and match them up. The mapping I read from it is 1 for loop, 0 for play and 2 for stop. SoundThread has named command constants, so I use COMMAND_LOOP, COMMAND_PLAY and COMMAND_STOP here instead of keeping the magic numbers or writing a comment beside each call.

This should change readability only. I still need to confirm that those constants really hold 1, 0 and 2 in that pairing. Otherwise the queued commands change and the test compares against a different sequence. The null-clip call passes play, and I leave its argument and clip untouched. The wait for four log entries and the exact log string stay the same, so the test still pins down the full command order and its results. No production code needs to change.